The Realm proxy class for TalveVanStickers refers to helpers through names that carry no meaning, such as m0_2 for the frozen, valid and managed checks and d_2 for the per-thread object context. It also reaches the detached-copy cache entry as a nested type on RealmObjectProxy. That style does not match the Realm API the other model proxies are moving to, so the file is hard to read and may stop compiling against the shared Realm classes. I want this proxy to use the same readable Realm types as its sibling proxies. Its behaviour must not change.

Right now the proxy calls m0_2.isFrozen in copyOrUpdate and in every insert path. It calls m0_2.isValid in toString. It stores the thread-local object context from BaseRealm.C.get() in a variable of type d_2, and that happens in copyOrUpdate, newProxyInstance and realm$injectObjectContext. In createDetachedCopy the cache is typed as Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>, and new cache entries are built the same way. None of these names says what it is. The sibling proxies I am updating at the same time, for Braverel, OffersSale and WelvoNexBanner, are moving to RealmObject.isFrozen, RealmObject.isManaged, BaseRealm.RealmObjectContext and io.realm.internal.CacheData. If this file stays as it is, it will be the odd one out. It may also fail to compile once the old names go away.

The fix is a type and name substitution only. I replace each m0_2.isFrozen with RealmObject.isFrozen. That covers copyOrUpdate, insert, insertOrUpdate and both bulk loops. The loops skip objects already in the cache before they check frozen state, and that order stays. In toString, m0_2.isValid becomes RealmObject.isValid, so invalid objects still return "Invalid object" before any getter touches a row. Each local that was typed d_2 becomes BaseRealm.RealmObjectContext. In newProxyInstance and in copyOrUpdate I keep the existing assignment without a cast. The Braverel proxy does cast to the new type. I leave that alone here, because BaseRealm.C.get() presumably already returns the context type, and adding a cast would be noise rather than a fix.

For the detached-copy cache I have two options. One is to keep the nested RealmObjectProxy.CacheData. The other is the top-level io.realm.internal.CacheData that the other proxies now use. I pick the top-level one so that the map type matches whatever the generic caller passes to every proxy's createDetachedCopy. A mismatch there would be a signature error, not a matter of style. I add an import for io.realm.internal.CacheData at the top, as the other proxies do. Inside the method I still write the fully qualified name in the parameter, the lookup and the new entry. That keeps it clear which CacheData is meant, in case the nested RealmObjectProxy type still exists somewhere.

What must not move: the field accesses on these objects stay exactly as they are. The depth check still reads cachedObject.a against currentDepth. The injection still reads objectContext.c as the column info and objectContext.a as the realm. The same-file check still compares realm.i.c. Those single-letter members belong to the real types, and renaming them is outside this task. The C1_2 column-info class name also stays, because other code still refers to it.

Beyond this file, every other generated proxy in the module probably needs the same sweep. I also need to check that RealmObject exposes isFrozen and isValid as statics with these signatures. The mediator that calls createDetachedCopy has to pass a map of the new CacheData type too, and that still needs a look.

For tests, I would start with a compile check on the proxy set. Then a few behaviour checks. copyOrUpdate on a managed, non-frozen object from the same realm returns that object. A frozen object still goes through the copy path. insert on an already-stored object returns its existing row index. createDetachedCopy at maxDepth 0 copies only the top object, and an object reached at a lower depth is reused or rebuilt as before. toString on a deleted object returns "Invalid object".